In the banner's preferred-shop list, rows sometimes show the wrong distance and delivery time. The numbers come from a location lookup and a route search that finish after the row has already been scrolled away and reused for another shop, so one shop's figures end up on another. Each row also starts a location client that is never stopped. A failed ride search can crash on its log line. Platform-delivered shops do not reliably show their delivery badge. Each row should show only its own shop's figures, without crashes or leftover location work.

At the moment `calLengthAndPsMoney` starts the distance work for a row. It prefers the user's saved address, and when none is saved it calls `getLatLng`. That method builds a new `AMapLocationClient` into the shared `mLocationClient` field, and its listener passes the fix to `doDistance`. `doDistance` either runs an asynchronous ride route search or works out a straight-line distance. Both paths end by writing into the `tvdistance`, `tvpsmoney` and `pstime` views captured when the row was bound.

The main fault is view recycling. `BaseQuickAdapter` reuses rows, so by the time a location fix or an `onRideRouteSearched` callback arrives, the captured `TextView` may belong to a different shop. The late result then overwrites that row. The fix I plan is to record which shop a row is showing at bind time: `calLengthAndPsMoney` stores the shop as a tag on `tvdistance`, keyed by `R.id.tv_distance`. Each callback compares that tag to its own shop by identity. If they differ, the result is stale. In the route branch I still store the length on the shop and run `calPSMoney`, then return before touching the distance and time text. In the straight-line branch I return right after `calPSMoney`. `calPSMoney` still receives `tvpsmoney`, so I need to check what it writes there. I could instead cancel pending searches when a view is recycled, but the adapter has no clean hook for that, and a tag check is local and cheap.

The location client has a second problem. Every call overwrites `mLocationClient`, so earlier clients lose their only reference and keep running. I will capture each client in a final local variable and keep assigning the field for anything else that reads it. Inside `onLocationChanged`, the first thing I do is call `stopLocation()` and `onDestroy()` on that local client, so each row asks for one fix and then releases the client. Stopping the local client rather than the field matters: when several rows are bound quickly, the field points only at the newest client.

`onRideRouteSearched` can be called with a null result when the search fails. In that case `rideRouteResult.toString()` in the log throws before the `i == 1000` check is reached. Logging through `String.valueOf` avoids the crash and leaves the existing fallback unchanged, where distance stays 0 and the row shows "0.0m".

Separately, in the `getIsSelfPost() == 0` branch `tv_peisong` is made visible but its container `llPsflag` is not. Unless some other path has shown it, a reused row can leave the platform label hidden inside an invisible parent. I will make `llPsflag` visible in that branch too.

Tests should cover several cases. First, rebind a row to a second shop before the first shop's route or straight-line result arrives, and check that the distance and time text stay with the second shop. Second, check that `shop.setLength` still records the first shop's distance. Third, deliver a null `RideRouteResult` and confirm nothing crashes and "0.0m" appears. Fourth, confirm each location client is stopped after its first callback. Fifth, confirm that a shop with `isSelfPost` 0 shows both `llPsflag` and the platform text on a recycled row.